ComposeContentWrapper draws conversation action items by calling through androidx.work.I_2, an unclear catch-all helper that has nothing to do with messaging. Readers can't tell what case 3 renders. It should call the conversation ActionItem composable directly, and behaviour should stay the same.

For variant 3, ComposeContentWrapper casts `primary` to ConversationActionItem and `secondary` to ConversationActionClickHandler. It then calls `I_2.c`, passing them with the composer and the updated changed flags. The import comes from `androidx.work`, which misleads: that package is about background work, not conversation UI. Other call sites, such as LambdaContent, route the same action rendering through `I_2.c`. So `I_2` is probably a grab-bag of unrelated helpers that other files also depend on for snackbars, view unbinding and cached icons. The direct target is the ActionItem composable in `com.belvibex.messaging.ui.conversation.views`. It is currently `private`, so it has to become `internal` before this file and LambdaContent can call it.

I'll swap the import and the call and leave the arguments as they are. The composer and flags stay in place because ComposeContentWrapper passes them explicitly. Whether the declared two-parameter signature takes them the same way still needs a look. The casts are unchanged, so a wrong type still fails the same way. A test should check that variant 3 renders an action item and that tapping it reaches the click handler.